When scheduling a notification, the method reads and writes the "NOTIFY" preferences by asking Myth.instance for the same SharedPreferences object twice. The read-and-write path should fetch that object once and use it for both the lookup and the save. This makes it plain that both touch the same store, without changing behavior.

In the non-cancel branch, the code loads "notify_data" by calling getSharedPreferences("NOTIFY", MODE_PRIVATE) on Myth.instance inline. It then builds the new string, splits it, and parses the first timestamp. After that it calls getSharedPreferences with the same name and mode again to get an editor and commit the updated "notify_data". Both calls return the same preferences, so the second call adds nothing and hides that the read and the write hit the same store.

I'll declare the local sharedPreferences at the point of the read and reuse it later for edit(), putString and commit(). I'm not switching to apply() or changing the commit semantics, because behavior should stay exactly as it is. The local is declared inside the else block, so the reuse lines must stay within that scope, which they already do. A test should check that after scheduling, "notify_data" holds the built string, both when it starts empty and when it already has entries.